The question option screen inflates its layout with a binding class called `Orientation`. That name says nothing about the screen, and it doesn't fit the toolbar activity it backs. Sibling toolbar screens are moving to a shared, clearly named toolbar binding. This screen should use the same one, so the activity bindings are consistent and easier to follow.

Right now `QuestionOptionActivity` extends `ActivityWithToolbar` and lazily calls `DataBindingUtil.setContentView<Orientation>` on `R.layout.activity_question_option`. The type comes from an import of `databinding.Orientation`. That name is unclear. It reads like an enum or a layout parameter, not a binding for a toolbar screen. Other activities such as question create, premium setting and activation email are being switched to `app.binding.ToolbarActivityBinding`. I want this one typed the same way. I'm not inventing a screen-specific binding, because the shared toolbar type already covers what these activities need.

The change touches only the type argument and the import. The lazy initialisation and the layout resource stay as they are. I still need to check two things. First, that `activity_question_option` actually produces, or is compatible with, `ToolbarActivityBinding`, since a mismatch would probably fail at the cast inside `setContentView`. Second, that any field access on `binding` elsewhere in the class, likely the toolbar, still resolves on the new type. A test should open the screen and confirm the layout inflates and the toolbar is set up.